In the repair-report layer view, switching the area or the category leaves the earlier category and subcategory choices in place. A stale subcategory can then be submitted for the wrong area or category. Changing the area should clear both selections and hide the subcategory row. Changing the category should clear the subcategory.

Right now the area handler sets bxArea from repairAreaBeanList and rebuilds the category list from outdoor or indoor data depending on whether stat is 0. It never touches cateLv1, cateLv2 or the subcategory row _lyBxxl. The category handler sets cateIndex and a new cateLv1 but keeps whatever cateLv2 was picked before. If the user picks a subcategory, goes back and changes the area or category, and then skips the subcategory, the old keys remain and no longer match the visible selection.

In the area handler I'll reset cateLv1 and cateLv2 to empty strings and hide _lyBxxl, since its contents belong to the old category. In the category handler I'll clear cateLv2 before assigning the new cateLv1. Any validation that checks for empty values should then catch a missing choice; that check still needs a look. A test should cover two cases. Changing the area after a full selection should empty both keys and hide the subcategory row. Changing the category should empty only the subcategory key.